When the server answers an order-list request without an order_info section, for example a reply carrying only a status, the order list parser throws. It should instead return no orders and store nothing, so that a bare status reply does not crash the order refresh.

Right now handleParse reads the body into a loose StringMap, serializes whatever sits under RESPONSE_ORDER_INFO back to JSON, and deserializes that into a List<Order>. When the key is absent, map.get returns null, gson writes it as "null", and fromJson yields a null list. That null goes straight into handleInsert, which throws. I could default to an empty list, but returning null keeps what the parser already gives back for this case. Only the database write is broken, so I'll guard the insert with a null check and leave the return value alone.

An empty order_info array still reaches handleInsert. It probably inserts nothing, but that is worth a glance. Callers of this parser should also be checked for how they treat a null list. A test should parse a status-only reply and assert null without an exception. It should then parse a reply holding one order, call DataHelper.updateAccept on that order, and check that the stored actions value changes. That confirms the normal insert path still writes.